The callbacks that report a successful like or a successful article collection are named `requestThumbsUp` and `requestArticleCollection`. The names read like commands to start a request, not like notices that the server has confirmed the action. Rename these result callbacks so they say plainly that the action has finished. This makes the listener contract easier to read and harder to misuse.

In `ArticleCollectionModel`, when the response code is "200" and the data is `Boolean.TRUE`, the model calls `actionThumbsLister.requestThumbsUp()` or `articleCollectionLister.requestArticleCollection()`. Otherwise it reports an error, but only when `cancel` is false. The presenter implements these methods as result handlers, and each one returns early when its view field is null. So the "request" names are simply misleading: nothing is requested at that point. I will rename them in the contract interfaces `IActionThumbsLister` and `IArticleCollectionLister` to `onThumbsUpDone` and `onArticleCollected`. That pairs them with the existing `onThumbsError` and `onArticleCollectionError`.

Renaming is better than adding new methods next to the old ones, because two names for one event would only spread the confusion. The branching on `cancel` and the error strings stay as they are. Every implementer needs updating. The presenter is one, and I still need to search for other listener implementations or anonymous classes. Since this is a pure rename, the compiler will catch anything I miss. A test should check that a true response calls the done callback, a false like calls `onThumbsError("点赞失败")`, and a false cancel calls nothing.